The open-app confirmation dialog and its related callback holders each declare their callback parameters with their own project-local callback types. Because of this, callers using Kotlin's standard function types can't pass callbacks straight in. The dialog's onDismiss and onConfirm should accept the standard zero-argument function type, so callers can hand over their lambdas without adapting them first.

Today OpenAppConfirmDialog declares onDismiss and onConfirm as NoArgAction. The scope class that re-invokes it declares the same fields as Func0, and the dismiss-button lambda declares its field as NoArgAction. The same callback therefore passes through mismatched local interfaces. Any caller holding a Kotlin lambda needs an adapter or a cast. The smallest fix is to type both parameters as kotlin.jvm.functions.Function0 and add that import. The null checks through s71.jade stay as they are.

I'm changing only the declared types, not adding another wrapper, because other callback holders are moving to Function0 in the same way. Examples are OpenAppConfirmDialogScope, OpenAppDismissButtonLambda, BackButtonLambda2, and ConfirmAction, which moves to Function1. The dialog signature has to agree with the scope that recomposes it and the button lambda it builds. I still need to check the remaining call sites, since a caller that relies on NoArgAction-specific members would break. A test should show that a plain Function0 passed as onConfirm or onDismiss is invoked when the matching button is pressed.